Several test classes each define their own way to let the main-thread clock run forward. Some use a private one-second `later()`, and others call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline with different durations. This duplication should go. All of them should use one shared way to pass time that accepts a duration, so that waiting for debounces and timeouts reads the same everywhere.

This settings rules test has a private `later()` that idles the main looper for one second. Only that function needs the `Looper` and `Duration` imports. SettingsJobsTest carries the same helper, commented as waiting out the 1 s debounce. Other test classes spell out `idleFor(Duration.ofSeconds(n))` inline, for 119, 31 and 2 seconds as well as 1. These copies can drift apart, and the inline forms are noisy. I want a single `later` shared by the test base. Its callers already pass milliseconds, as in `later(119000)`, and they call `later()` with no argument for the one-second default. MatchRulesTest uses it too, so the shared `later` probably needs to be reachable from MatchAppTest as well as AppTest. That placement still needs a look.

In this file I delete the private `later()` and its now-unused imports. Calls to `later()` then resolve to the inherited one. The default has to stay at one second, or the debounced-tap tests here will start failing. The timeout tests in the other classes depend on the millisecond values being exact. For example, the call must not be finishing after 119000 ms but must be after another 2000 ms.